The hearing test's create-hearing-ID card test does not start where a real user starts. It hosts the onboarding screen alone in a bare activity and taps its test-ears button. It never opens the profile the way a user with no hearing test does: from the linked earbud's equalizer, through the hearing screen, the introduction and its Get started button. Wiring in that path can break without any test failing. The test should follow the whole journey, from opening the profile with a linked earbud to a submitted result, and its name should say so.

Today `start(type, fromCard = true)` builds a plain `AppCompatActivity` with Robolectric, commits a fresh `OnboardingFragment` into `android.R.id.content` and taps `testEarsBtn`. That proves the card launches the test flow, but only for a fragment that nothing navigated to. The screens before it are never exercised: the profile reached from the earbud's equalizer, and the introduction whose Get started leads to onboarding. Those links are changing, since `IntroductionFragment`'s action now goes through `DialogActionClickListener(this, 9)` rather than navigating to the TV pairing graph. A test that begins at the onboarding fragment would not notice if that step went to the wrong place.

So I want the card path to start from the real entry point. `MimiProfileTest` already knows how to link an earbud and open the profile through the hearing screen, but its helper also seeds latest results, which makes the user someone who already has a test. I'm splitting out an `openProfile(earbud)` that only links and opens, and having the existing helper seed and then call it. For the hearing test I call it directly, so the anonymous user has no results and should land on the introduction. Writing a second navigation path inside this test would duplicate `linkedHome` and the home-screen tap and drift from the profile tests.

`openProfile` returns a `MimiProfileActivity`. It is probably not an `AppCompatActivity`, so I'm widening `host` to `FragmentActivity`. The non-card branch still builds an `AppCompatActivity`, which fits the wider type. It keeps using `supportFragmentManager`, `commitNow` and `lifecycleScope`, all available on `FragmentActivity`, so that branch only moves its activity construction inside the `else`. The `OnboardingFragment` import goes away. The earbud is `Earbud("2C:BE:EB:10:20:54", "Ear (2)")`, matching the name the profile helper's doc mentions.

Each step can settle asynchronously, so I don't tap blindly. I wait with `until` for `getStartedBtn` to appear, tap it, then wait for `testEarsBtn` before tapping it. Without the waits the `!!` lookups fail whenever the screen hasn't come up yet after the previous tap. Linking an earbud also leaves state behind, so I keep it in a nullable `linked` field. In `reset()` I unlink it through `EarbudPages::unlink` right after idling the looper and before `HearingSdkReset` tears the SDK down. It is null on the non-card path, so `?.let` skips it there. JUnit makes a new instance per test, so the field does not carry across tests.

The KDoc on `start` needs to describe the new meaning of `fromCard`: a user with no test opens the profile from the start, and its onboarding card starts the flow. The test name changes from `theHearingTestRunsFromTheCreateHearingIdCardToASubmittedResult` to `theHearingTestRunsFromTheStartToASubmittedResult`, since the card is now one step along the way rather than the starting point.

What the test should pin down is that the introduction's Get started reaches the onboarding screen for a user without results. It should also show that the card there launches the flow with the user choosing the type, since `type` is null. After that, the existing steps choose the first test type, press the action button and carry on to a submitted result. If any link in that chain regresses, the test should fail at the waiting step for the view that never appears.